WifiLiveData counts itself as listening even when registering its connectivity callback fails. A failed registration is only logged, and a later stop then tries to unregister a callback that was never registered. Other code also has no way to ask whether Wi-Fi monitoring is really active. The flag should be true only when registration succeeded, and callers should be able to read it.

Right now startListening wraps connectivityManager.registerNetworkCallback in a try/catch that only logs the exception. After the catch it sets listening = true unconditionally, as the existing comment admits. So any failure, whether a bad request or a permission or system exception, still leaves the object believing it is registered. stopListening probably checks listening before calling unregisterNetworkCallback, which would then run against a callback the system does not know. I'll confirm that guard when I look at stopListening.

The fix is to move the assignment inside the try, right after the register call, so it only happens when registration returned normally. I'll replace the stale comment with one saying why. I won't add a second flag: the existing field already means "registered". I'll make it publicly readable with a private setter so owners can check real state, as they can with the Bluetooth counterpart's public listening field, but unlike that field without being able to change it. I'll also swap the deprecated toLowerCase for lowercase() while I'm here. A test should make registerNetworkCallback throw and assert listening stays false, then check that stopListening does not call unregister. On success, listening should become true.